When the IP ban lookup on player join fails with a database error, the player is let in as if unbanned. The console only logs a generic line that doesn't say what went wrong. Failures should refuse entry with a "try again later" message, log the real error, and always release the result set.

The join handler builds a query against ip_bans from the player's host address. If a row matches, it kicks the player with the reason from column 2 and clears the join message. It closes the ResultSet only inside that branch. When no row matches, or when rs.next() or the kick throws, the result set is never closed. Any exception falls into a catch that logs "Unable to log to Sqlite DB!" and drops the cause. The player then stays online, which is exactly what an unchecked ban should not allow.

I'll move the query into a try-with-resources so the set is closed on every path, and drop the manual close. In the catch I'll append the exception to the log line, kick with "Unable to check your ban, try again later!", and null the join message so a kicked player isn't announced. The login listener and the check and unban commands need the same treatment. Tests should pin down that a throwing query kicks the player, and that a player with no ban row is still admitted.